The schedule jobs test suite has a case claiming that a photo taken from the attach dialog shows up in the request form. It does not test that. CameraX finds no camera under Robolectric, so the test reaches into the camera screen's view model to save a file it wrote itself, then drives the nav controller by hand. That gives false confidence in the photo path and ties the suite to internals. The suite should only hold cases that follow what a user actually does. This misleading case should go, with nothing left behind that only it used.

The case `a photo taken from the attach dialog is listed in the request form` starts honestly. It confirms changes, taps `add_event`, grants the camera permission through `shadowOf`, opens the attach sheet and taps `take_photo` until the screen is `calendarEventTakePhotoFragment`. Then it stops following the user. Its own comment says CameraX finds no camera to capture from under Robolectric. So it writes three bytes to a file in `cacheDir` and casts the current screen to `CalendarEventTakePhotoFragment` to call `viewModel.save` with a name from `DialogNavigationHelper.newImageName("jpg")`. It also looks up the `NavHostFragment` behind `main_menu_navigation` and navigates `addFileCalendarEventAction` itself. Only after that does it tap `accept` and wait for "Files: 1". The capture, and the navigation the camera screen would do after a capture, are both done by the test, so a broken capture or a broken hand-off would still pass.

I could try to rescue it, for example by faking a camera provider so the real capture runs. That is a much larger piece of work in the test setup, not a small fix to one case. Keeping it as it is leaves a name that promises more than the body checks. I'd rather delete the case outright. The file-listing part of the form is probably better covered by a test that starts from the add-file screen, and that still needs a look.

Once the case is gone, the imports of `DialogNavigationHelper` and `CalendarEventTakePhotoFragment` have no other users here, so they go too. `File`, `Manifest`, `NavHostFragment`, `TextView` and `shadowOf` were also used in this case. I need to check whether other tests in the class still use them before deciding to keep those imports. The neighbouring test that checks `timeCalendarRequests` for a single sent request stays as it is.